The mine fragment still pulls its works-list adapter from the old com.yy.tool.adapter package. The adapter now lives under com.ja.eoito alongside MyWorkEntity. The fragment should use that one so the screen builds against a single adapter and shows each saved work's picture as before.

The fragment already imports com.ja.eoito.entity.MyWorkEntity but takes MyWorkAdapter from com.yy.tool.adapter. The adapter is being rebuilt in com.ja.eoito.adapter. It inflates item_my_work from com.ja.eoito.R, loads each entity's getImgContent() centre-cropped into img_work, and calls an optional OnClickListener with the adapter position. So the fragment only needs its import switched. Its constructor calls should still compile, because the new class keeps a two-argument (context, data) form and adds a three-argument form with a listener. I'm repointing the import rather than keeping a copy in com.yy.tool, so there aren't two diverging adapters.

Before removing the old class I still need to check how the fragment uses it. If it relied on a click callback with a different interface name or signature, that code has to move to MyWorkAdapter.OnClickListener. The two-argument form sets no click handler at all. The layout and ids also now come from com.ja.eoito.R, so item_my_work must exist there. A test should confirm the list renders one image per work and that taps report the right position.